When an unbind request's callback reports a timeout, the app currently treats it as the request starting. The result is that "connect failed" toasts and spinner dismissals fire at the wrong moment. Timeout handling should run only when the request actually times out.

In this activity, two RequestCallback implementations for UnbindAccountDeviceRequest put their timeout logic inside onStart. The first shows the connect_failed toast and hides loadingView. The second logs "unbind time out" for the subDeviceId and counts down the latch. Because that logic lives in onStart, the toast and hidden spinner probably appear as soon as the request is dispatched. A latch counted down at start could also release the waiter before the unbind really finishes. The log text and toast already say these blocks are meant for a timeout, so the method name is what's wrong. The same mismatch appears across many activities, so the callback interface most likely declares onTimeout(ApiRequest) and these overrides are aimed at the wrong hook.

I'll rename both overrides to onTimeout and keep their bodies unchanged. I'll also need to confirm that RequestCallback still compiles without an onStart override. The other activities and test activities get the same rename, including the empty and log-only ones. A test should check three things. Starting an unbind produces no connect_failed toast. A simulated timeout produces the toast and hides the spinner. For the multi-device case, the latch counts down once per device on timeout, and not when the request is sent.